In the file manager, deselecting a file can remove a different entry from the selection, or leave the file selected. Deselecting should remove exactly the file the user tapped, and nothing when that file is not selected. Otherwise the wrong files are processed.

When a row is selected, the code adds the DocumentFile to selectedFilesChildData.getData(0) through addToSelected. When the row is deselected, it looks for the matching path in getSelectedData(). It then uses that index to remove from getData(0).selectedData. These are probably not the same list. getSelectedData() likely gathers or orders entries differently from page 0. So the index can point at another entry, and the wrong file gets dropped, or an unrelated one. I will search getData(0).selectedData itself, comparing getUri().getPath() as before, so the index and the removal refer to one list. This is simpler than mapping an index across two lists.

The -1 sentinel stays, so a path that is not selected still removes nothing. I should check whether other places pair getSelectedData() indices with per-page removal. A test should select several files, deselect one in the middle, and check that only that path leaves page 0's selection. It should also check that deselecting an unselected path changes nothing.